ButterKnife click handling in the Robolectric tests depends on which tests ran earlier. Its debouncing listener ignores clicks until a runnable it posts has run, and Robolectric drops that runnable when a test ends. Any later test that taps a bound view can then fail at random. Each test class currently patches this on its own, in a different way. Clicks should work reliably in every test without that per-class handling.

ButterKnife's DebouncingOnClickListener turns off its static "enabled" flag on each click and posts a runnable that turns it back on. Robolectric throws that runnable away when a test finishes, so the flag can stay false into the next test, and that test's clicks do nothing. WebPagesTest works around this by setting the field through java.lang.reflect.Field in its @Before. AccountTest idles the main looper in an @After so the runnable runs. Other test classes that click would need the same fix, and a missed one fails depending on test order.

TestSupport.server() is already called from each class's setUp, so I reset the flag there with ReflectionHelpers.setStaticField. It has to run before the early return on base != null, otherwise only the first call would reset it. Then I delete both per-class workarounds and their now-unused imports. A good check is a test that clicks after a prior test has clicked, passing in either order.